The activity's startup wiring no longer matches the current APIs of the service locator, the Firebase and Crashlytics wrappers, the Singular manager and the config holder. It still parses config with an old JSON type. It also hands the remote-config manager an unrelated player object as its active session instead of the Firebase manager. Play Core (review and in-app update) and GameAnalytics are never started. The activity should build and run against the current libraries, load remote-config defaults, and start both services, so that launch and the pause/resume ad path work end to end.

Today the init path creates singletons through static sInstance fields. It registers them through ServiceLocator.getInstance().register and reads them back with get. In onCreate it assigns b0_2.q, a handle from a media-player package whose name is unclear, to RemoteConfigManager2.activeSession. It reads the "Other" block with a JsonObject from the config holder's paramObject. It drives remote config through firebaseAnalytics, remoteConfig, applyRemoteConfig and applyDefaults, then sets initialized. None of this matches the library surface now in the project. The locator exposes getModuleRegistry() with register and getAdapter, and getConfig() returns a holder whose config is a fastjson JSONObject. The managers expose instance, analytics, remoteClient, ready, logMessage and initPerformance.

The active-session assignment is the part that is wrong in meaning, not just in name. Remote config should report back to the Firebase manager that owns the client, so activeSession becomes firebaseManager. That lets me drop the player import entirely rather than hunting for a renamed equivalent. On the remote-config side, I set defaults from R.xml.remote_config_defaults on remoteClient before asking the manager to fetch, then call addAdsFromDefaults. Defaults are then in place even if the fetch is slow or fails. The surrounding try still catches any Throwable, logs remoteClient and pushes LogException on FB_DATA_LOG. ready is still set afterwards whatever happens, as the existing comment says.

I keep the control flow otherwise as it is. The "create once, Init every call" guard stays for Singular and Crashlytics, and the first activity still wins for mActivity. The "Other" lookup is still cached on the holder, and a missing config object still logs "mParaObject is null". The timeout still falls back to 60 when lib_firebase_timeout yields 0. The CMP check keeps the same three prefs, now asked for through getAdapter("nf_google_cmp_lib"). I considered keeping a thin compatibility layer over the old names. But the old ones are scattered across the locator, config holder and every manager, and a shim would just hide the mismatch.

Play Core and GameAnalytics go at the end of the init method, after the payment service. I take the Play Core singleton, register it as "nf_google_play_core_lib" and call Init(this). I create a GameAnalytics instance and Init it. Unlike Singular and Crashlytics, these are not guarded, so a second call re-registers the same key and builds another GameAnalytics object. I still need a look at whether register tolerates a repeated key and whether that init path can run more than once per process.

Other files have to line up. Wherever "Other" is read, fastjson's getJSONObject and getIntValue replace the old JSON calls. The config holder's otherObject must also be of that type. Any remaining callers of the old locator and manager names elsewhere probably need the same renames. Until they have them, those callers won't compile against the current libraries.

A test should build AppActivity under Robolectric with ads enabled, no splash, and background interstitials allowed. It should init the SDK and idle the main looper until the ad base reports an interstitial loaded (checkAD(3)). It should then pause and stop, idle for 60 seconds, and start and resume. It should assert that the first message to the game is "Platform.EnterForeground()" and that exactly one more ad show happens after another second. That exercises the whole onCreate path, including the Firebase session wiring and the new service registration, without crashing.